Resetting a forgotten password, and registering, never send the SMS verification code to the server. The app checks the code on the first screen, then submits only the user id and new password. The backend now needs the code with these requests to accept them.

Today FindPasswordConfrimActivity reads only "userId" from its intent extras. In comfrim it calls RestClient.postConfrimFindPassword(userId, new_password), which builds a map with "id" and the MD5-hashed password. The verification code the user typed lives on the previous screen, FindPasswordActivity, and never reaches this one. So the confirm request cannot carry it. I'll have FindPasswordActivity pass the trimmed code as a "code" extra next to "userId". The confirm activity stores it in a verificationcode field and passes it through to a "code" entry in the RestClient param map.

register has the same gap, so it gets the same new parameter, taken from RegisterActivity's field. Passing the code as an extra is simpler than asking for it again on the confirm screen. For reading it I use getString("code", "") rather than the bang-bang style already used for userId. If the extra is missing, the request goes out with an empty code and the server can reject it, instead of the screen crashing. verificationcode needs a declaration somewhere in the class, probably next to userId. A check worth making is that the confirm request body holds id, the hashed password, and the same code the user entered.